After clearing all browsing history from the history screen, only the visible tab empties. Tabs opened earlier, such as 知识库, still list records that no longer exist until the screen is reopened. Every tab should reflect the cleared history at once.

The clear-all dialog's confirm handler in LatelyActivity blanks tv_right and then calls setBaseListRefresh only on the fragment at viewpager.getCurrentItem(). The clear itself probably wipes every record type, but I still need to check that. If it does, any LatelyFragment the ViewPager built earlier keeps showing its stale list. The class comment says the button clears only the visible tab, so that comment needs updating as well.

My fix is to loop over the activity's own fragments list and refresh every LatelyFragment that is attached, meaning getContext() is non-null. Tabs not yet created will load fresh data when they first appear, and refreshing them now would probably fail without a context. I also want the single-record delete dialog to refresh the on-screen lists; the new test expects that. The test should read an article so the 知识库 tab has a record, visit that tab, return to the first tab, delete one record, clear all, and then check that the 知识库 tab is empty.